Composables across the UI compare cached slot values against an opaque sentinel, H.l_2.a, whose name says nothing about what it means. That makes the remember-style caching logic hard to read and its comments confusing. The empty-slot marker should be referred to under a clear, descriptive name everywhere it is checked, without changing when callbacks and actions are rebuilt or reused.

In SettingsLambda, the cached BooleanSetAction is read with composer.G() and rebuilt only when the value equals H.l_2.a. The content-mode branch also holds that same marker in a local typed H.W_2. The explanatory comments name H.l_2.a as well, so anyone reading them has to already know that it is the "slot is empty" sentinel. The behaviour itself is fine. The problem is only the name.

I want every comparison to go through a readable reference, runtime.EmptyValue.INSTANCE, imported at the top of each file. Editing only this file would leave two names for one concept, so the same swap has to happen in LinksScreen, PassphraseCard, ShareContent, EraseCardContent, SwipeDismissContent, PassphraseScreensKt, LinkActionsContent, ComposeContentLambda, ContentComposable and probably more files. The comments that name H.l_2.a need the same update. The locals stay typed H.W_2, so EmptyValue.INSTANCE must be assignable to H.W_2. It also has to be the very same object the composer hands back for an empty slot, because every check uses reference equality. If it were a different instance, every slot would look filled: where no change check guards the slot, the first-pass construction and a0 call would never run, and a fresh slot would be used as if it held a cached value. A test should pin down that EmptyValue.INSTANCE is identical to H.l_2.a, and that the cached actions are still built once and reused across passes.